Google sign-in token fetching is broken. The token request passes the account name where the OAuth scope string belongs, so no valid token comes back. When the user has to resolve an auth problem, the retry counter is used as the activity request code, so the result cannot be matched reliably. Tokens should be requested for the right scope, and recovery results should come back under a stable request code.

Right now getToken calls GoogleAuthUtil.getToken(context, email, accountName). The third argument there is the scope string, so we are requesting a token for a "scope" that is really an account name. That call probably always fails or yields a useless token. In the UserRecoverableAuthException branch, the recovery intent goes to startActivityForResult with retryCount as the request code. That value changes between attempts, so the activity's onActivityResult cannot reliably tell this result apart from others. My fix is to pass a scope field as the third argument and a dedicated requestCode for the recovery intent. Every caught failure path still returns null, and I am keeping the comment saying so accurate.

Because the task will now use fields named scope and requestCode, the constructor and whatever subclasses or callers build this task probably need updating to supply them. I also need to check where accountName and retryCount are still used, and the activity's onActivityResult has to match on the new request code. A test should check that getToken receives the configured scope string. It should also check that a recoverable exception starts the intent with the fixed requestCode no matter what the retry count is.